The compiled GraphQL selections reference the built-in String scalar in two different ways: some files use `GraphQLString.type` as a property and others call `GraphQLString.Companion.type()`. Every `__typename` field, and nullable string fields like `value`, should reference that scalar through one consistent accessor, so the selection files read the same way and stay easy to maintain.

In this file the leaderboard connection builds two selection lists, `pageInfoFields` and `entryFields`. Each begins with a non-null `__typename` field typed as `GraphQLString.type.notNull()`, followed by a type-guarded fragment, one for PageInfo and one for NGPLeaderboard_Entry that pulls in `PlayerFragment.player`. Sibling files (AchievementListSelections and the signup selections) reach the same scalar through `GraphQLString.Companion.type()`. So two spellings of one scalar type are in use, and that is the inconsistency to remove. I'm moving all of them to a single accessor, `StringType.type()`, called as a function. That fits the `Companion.type()` shape better than adding another property form.

Only the scalar reference changes. The field names, the `notNull()` wrapping, the fragment conditions and the order of the selection lists stay as they are. This matters because the cache and parser probably depend on `__typename` coming first. Once `GraphQLString` has no uses left in this file I can drop its import, and `StringType` takes its place. The same swap is needed in PlayerFragment, SystemMetricsLogger (whose `value` field stays nullable), HomePageFields and the signup and achievement selections, plus any further files that still use either form. A test should check that each `__typename` field still resolves to a non-null String type with the scalar name "String", and that the nullable fields stay nullable.